The toolbar and RecyclerView helpers on OSUtils have opaque names like x0, y0, G1, s0 and w. Screens that call them are hard to read and review. The helpers should carry descriptive names so that each call site says what it sets up.

Every screen calls OSUtils with names that reveal nothing. In this activity, x0 sets up the toolbar with the title "课程缓存", the right text "编辑" and two callbacks, and the back callback sets result 1002. G1 gives rvCacheDownload a layout before the adapter is attached. The other screens use y0 for a plain back-plus-title toolbar, s0 for a grid with column and spacing arguments, and w for a divider configured by a lambda. Since OSUtils already has readable helpers such as divider and dp2px, I want to rename rather than add wrappers, so no second alias of the same helper is left behind. The new names are initBackWithRightText, initBack, vertical, grid and dividerWith.

This is purely a rename. The argument order, the lambdas and the 1002 result stay untouched. I will probably check that vertical really builds a vertical linear layout before I pick that name. Every caller has to move at once, including the files not listed here, or the build breaks. The build itself is the main test, and a quick look at each affected screen confirms that the toolbar and list behave the same.